Dropbox upload never remembers sign-in. When a user uploads a scan (a file or generated content) and no Dropbox token is saved, the app opens Dropbox sign-in and stops. When they come back and try again, nothing has kept the token sign-in returned, so they are sent to sign in again and the upload never happens. The token should be saved the first time it is available, so that later uploads go through without asking again. The social-sharing checks and upload entry points should also have names that say what the caller can do, because the sharing actions depend on them.

Right now both Dropbox upload paths, one for a File and one for in-memory bytes, read "dropbox_token" straight from the shared preferences. If it is missing they call Auth.startOAuth2Authentication and return. The doc comment says the caller has to call again once a token exists, and that this method only reads the token. Nothing in these paths ever writes that key. So after the user finishes Dropbox sign-in and returns, the second call still finds no stored token and starts OAuth again. That is the loop users run into.

The cause is that the token from sign-in is never taken from the Dropbox SDK. After the auth activity finishes, Auth.getOAuth2Token() is where that token becomes available. I will add one private helper that both upload paths use. It reads the preference first. If the preference is empty, it asks Auth.getOAuth2Token(), and if that returns a value it writes the value to "dropbox_token" with apply() before returning it. I prefer this to copying the same lookup into each upload method, because the two paths would drift apart. I also prefer it to saving the token from some activity's onResume, because the upload call is already the point where the caller comes back. The doc comment should then say that the token sign-in returned is stored at that point, not that the method only reads it.

Edge cases. If sign-in has not finished, or the user cancelled it, Auth.getOAuth2Token() returns null. Nothing is stored and OAuth starts again, which is the right result. Once a token is stored it is always used first, so a new token from a later sign-in is not picked up unless the preference is cleared. I am leaving that behaviour as it is. apply() writes in the background, but the token in hand is returned directly, so the current upload does not depend on that write finishing. While I am editing the request config in both paths, I will also pass DropboxServer.requestor() into DbxRequestConfig. Both clients should be built the same way, and I still need to check what that requestor sets up.

The rename. The check methods are currently named for whether an app is installed (isFacebookInstalled, isTwitterInstalled, isWeiboInstalled, isQqInstalled, isFoursquareInstalled). Callers, including the shareOn* methods that the new sharing actions call, really ask whether they can share or check in through that network. I will rename them canShareOnFacebook, canShareOnTwitter, canShareOnSinaWeibo, canShareOnTencentWeibo and canCheckInWithFoursquare. The Weibo names then match the SHARE_ON_SINAWEIBO and SHARE_ON_TENCENTWEIBO actions. Their bodies do not change, so the Tencent check still returns false and that share always takes the web path. For the same reason the upload methods become shareFile and exportFile. The shareOn* methods keep their names, because ShareOnSocial calls them directly.

Other code needs updating too. Every caller of the old check names and the old upload names has to be changed, and I still need to search the project for them. The internal calls in shareOnFacebook, shareOnFoursquare, shareOnWeibo, shareOnQq and shareOnTwitter change along with the renames. The new Pocket sign-in and the call and social actions come in alongside this, so their string resources and the PocketActivity wiring need to exist. That is beyond this class.

A test should check three cases. With empty preferences and Auth.getOAuth2Token() returning a token, the first call stores it under "dropbox_token" and goes on to upload without starting OAuth. With a token already in preferences, that token is used and the stored value stays the same. With neither, OAuth starts, nothing is written, and no upload task runs. The renamed checks should give the same results as before for installed and missing packages.